SocketMessageCollector does not line up with the real chat and coroutine classes. It imports CoroutineScope from Pd and the chat message types from Q6. It reads the START event's video metadata from fields named first and second, and a chat message's kind from a field named action. It should use the real types and field names, so the socket message handling compiles and reads the correct values.

SocketMessageCollector handles a chat socket event. For START it builds a VideoMetadata from metadata.first and metadata.second and sets it on viewModel.videoMetadata. For a message response it reads chatMessage.action and dispatches on it, and any action outside the four it handles is ignored, as is a null one. Those field names do not match the models. The socket metadata carries wss and token. The chat message names its kind event, the same name SocketRequestEvent uses for its event name. The imports also point at the wrong packages. CoroutineScope should come from kotlinx.coroutines, and ChatMessage and ChatMessageDataModel from app.model.chat, which is where RalveVexViewModel already imports ChatMessage from.

I keep each change small and keep the control flow as it is. The null checks stay, and VideoMetadata keeps the same constructor order, so wss goes first and token second. Pd.I_2 stays imported, because it is unclear whether it has a counterpart elsewhere. The view model and the coroutine classes are moving to kotlinx CoroutineScope at the same time, so the types line up. A test should feed a START event with metadata and check that videoMetadata holds that wss and token. It should also check that a message whose event is one of the handled actions is dispatched, and that a null event is ignored.